The device connect dialog does not close cleanly. Its dismissal handling overrides the dialog's own listener, so the fragment's normal close handling is bypassed. The verify callback and BLE scan callback held by the application singleton must still be released whenever the dialog closes, whether the user cancels it or the code dismisses it.

Right now, after sizing the window, the fragment calls dialog.setOnDismissListener with an anonymous listener. That listener clears the verify callback with setiDeviceVerifyCallback(null), stops scanning with bleScanCallBack, and then calls DeviceConnectDialogFragment.this.dismiss(). DialogFragment already registers itself as the dialog's dismiss listener, so this replaces the fragment's own hook and its internal close handling. The listener then tries to make up for that by calling dismiss() from inside a dismiss callback, which goes back into the dialog while it is already closing.

The cleaner route is to override the fragment's onDismiss, do the same two releases, and call super.onDismiss. DialogFragment calls onDismiss both on cancel and on dismiss(), so the release still runs every time and the manual dismiss() is no longer needed. onDismiss could run more than once, so I want to check that stopScanning tolerates a callback that has already stopped. A test should close the dialog once by cancel and once through dismiss(). Each time it should confirm that the singleton's verify callback is null, scanning has stopped, and the fragment is gone from its manager.